The download queue is modelled by its own dedicated class, even though it is only a list of items plus one integer field. That class probably repeats a more general keyed-list container the app already has. It has to be kept in step with that container by hand, including its own JSON serializer and deserializer registrations. I want the download queue held in the shared container instead. Existing download_queue_1.json files must still load. A missing or unreadable file must still give an empty queue. The queue and its items must still be stamped with version 1 at startup.

The app container registers a serializer, ObjectJsonWriter(17), and a deserializer, TypedReader(26), for DownloadQueue. When a download manager is present, it assigns mc.queue a new DownloadQueue(0). During storage initialization it reads download_queue_1.json from the queue directory through the JSON store and casts the result to DownloadQueue. If the file is absent or unreadable it creates an empty DownloadQueue. It then sets version to 1 and walks the items list to stamp each entry. So DownloadQueue is used only as a holder for items plus one integer.

My plan is to use KeyedList for the queue in every one of these places. I keep the same adapter indices, 17 and 26, so the writer and reader keep following the same code paths. The integer that DownloadQueue called version is called mode on KeyedList, so the stamp becomes queue.mode = 1. The comment about stamping with the file-name version still describes the intent. I could keep DownloadQueue as a thin subclass, but that would leave two class registrations and two types for what is one shape, which is the duplication I want to remove.

The main risk is old files on disk. I still need to check that TypedReader(26) and ObjectJsonWriter(17) read and write the same JSON field names for KeyedList that DownloadQueue used. Otherwise existing queues would quietly come back empty through the null fallback. I also need to confirm that KeyedList has both a no-argument constructor and an int constructor, because both forms are used here. And I need to check that no other type is already registered against KeyedList with a different adapter index, since a second registration could clash.

Outside this file, the declared type of mc.queue has to change, along with any casts inside the adapter implementations and every other reference to DownloadQueue, before the old class can be deleted. A test should round-trip a queue through the JSON store and check that its items survive. It should read a fixture written in the old download_queue_1.json format. It should also confirm that a missing file yields an empty queue with mode 1 and that every item gets stamped with 1.